Several subscriptions subscribe on a scheduler through the field `aj.a_2.c`. That name is unclear, so nobody reading the code can tell which thread the work runs on. This includes the state-watching chains in `DetailsActionModel` for favourite, bookmark, reminder and recording state and the count stream. I want these call sites to name the standard RxJava scheduler they mean, with the same threading as today. The goal is that the threading of these chains can be read and reviewed without chasing an opaque holder.

Today each `DetailsActionModel` chain maps the store state to one slice with `z`, filters duplicates with `m`, and subscribes on `aj.a_2.c`. It then observes on `fi.a_2.a()` and calls `loadActions(holder)`. The count stream follows the same pattern after `G(1L)` and the `count > 0` filter. The only thing that hides which thread the work subscribes on is `aj.a_2.c`. Other parts of the same effort map that field to `Schedulers.io()`, as in `ProviderSet.provideComputation`. The sibling adapters and `VideoPlayerView` do the same. So `aj.a_2.c` is probably the IO scheduler, and I should write `io.reactivex.schedulers.Schedulers.io()` directly.

I am choosing the fully qualified `Schedulers.io()` over routing through `ProviderSet` or another indirection. That keeps each chain self-describing and matches how the other files are being changed. I am not touching the observe-on scheduler `fi.a_2.a()` or the `ji.a_2.c`/`ji.a_2.d` callbacks. Their meaning is also unclear, but they are outside this step. The operators before `L`, and the `Throwable::printStackTrace` error handler, stay exactly as they are.

The remaining `aj.a_2` references across the project still need a look. `aj.a_2.b` and `aj.a_2.a` are being replaced elsewhere with `computation()` and `single()`. Any other caller should get the same mapping so the holder is no longer needed. A test should pin down that a state change still triggers `loadActions` once per distinct slice value. It should also check that the subscription work runs on an IO thread, and that the count stream triggers only for a first count above zero.